The pad screen activity still points at a `PadBody` composable in the `padui` package, but the pad screen's entry point now lives in `app.prompter.pad`. The activity should show the pad screen from that new home, and pressing back should still close it.

`PadActivity` sets its page content by calling `padui.PadBody` with an `onBack` lambda that calls `finish()`. It then adds `FLAG_KEEP_SCREEN_ON` to the window. The pad screen is now provided by `PadScreenKt.PadBody` in `app.prompter.pad`. That is a plain Java static method taking a `Function0`, a `Composer` and an `int` `changed` mask. Because it is Java, the Kotlin compose plugin won't add the composer and changed arguments for me. I have to pass them myself, using `currentComposer` and 0 from inside the `setPageContent` lambda.

A `changed` of 0 means "unknown". The callee then takes the `(changed & 14) == 0` branch and checks `changedInstance(onBack)` itself. The `finish()` lambda is probably recreated on each recomposition, so the body may rarely be skipped. That is acceptable for a single top-level screen. I'd rather keep the callee's own change check than claim stability with a non-zero mask.

Other code that still refers to the `padui` package needs a look. A test should confirm that the pad screen renders, that back finishes the activity, and that the screen stays awake.